ShowAdTask checks stored OM SDK script keys against a pattern from an outside vendor SDK storage package. Another class reads the same pattern from a different vendor package. The app's own OMID storage should own this key pattern, so all callers share one definition.

ShowAdTask reads OmidPreferences from the session manager and gets the setting's version. It then matches storage keys against OmidPatterns.PATTERN, imported from vendor.ads.sdk.core.storage. Another class imports an OmidPatterns from lib.ads.core.internal.storage. So the key format has two external homes, while OmidPreferences already lives in app.ad.storage. I am adding OmidPatterns to app.ad.storage with a single pattern field, "omidjs-" plus 64 lowercase hex characters, as its doc describes. Both callers then switch their import, and the field name changes from PATTERN to pattern.

One thing needs a look. The key here is built as "omidjs-" plus AdIntegrationUtils.encode(version). The comment calls it an encoded version, while the new pattern's doc speaks of the SHA-256 of a URL. A test should confirm that keys produced by encode actually match the pattern. Any other users of the old classes also need checking.